The menu page never shows its order-again rows. Once the market config arrives, the deals category should list deals from the user's order history, and other cases should show last-order rows. If nothing can be loaded, the spinner should still stop. Customers should be able to reorder from the menu.

Today the getMarketConfigUseCase callback in MenuPageViewModel only runs its own r.onSuccess block. That block handles auto-adding last-order items when the market enables it. Nothing hands the result to MarketConfigLoaded, so the order-history and last-order fetches it describes never start. As a result, orderHistory and lastOrder stay empty. I will invoke MarketConfigLoaded(this@MenuPageViewModel)(r) at the top of that callback and leave the existing onSuccess logic after it. I am not folding the branching into the view model, because the handler classes already keep the rolo and deals-category decision and the result handling (OrderHistoryLoaded, LastOrderLoaded) out of it.

MarketConfigLoaded lives in its own file and probably needs getLastOrderUseCase, so I am dropping private on that property. MarketConfigLoaded also builds OrderHistoryQuery.OrderHistoryParams(), which needs to become OrderHistoryQuery.Params(); I still need to confirm that is the query's actual params class. One edge case matters: when a fetch fails (signed out, or no order yet), the rows must end up empty and menuLoading must still turn false. Tests should cover three things. First, a deals category with roloFeatureEnable fills orderHistory. Second, a failed fetch clears loading and leaves no rows. Third, the existing auto-add behaviour still happens.